The measure tests that bind a device still expect four supported devices after sign-in, but the test server's catalogue now holds five. The waits never succeed, so the tests fail. They should expect the full set, so the hub is checked against what the server actually offers.

In this test, after sign-in I wait until `db.getSupportDevices().size() == 4`. Once the hub opens, I also wait until the `gv_recommend_device` grid's adapter reports four items. Both checks are exact equalities. The supported-device list the sign-in keeps now has a fifth entry, so neither check is ever true and `waitFor` gives up before the binding steps run. The other measure test's `hub()` helper and its recommended-grid wait carry the same four and need the same update.

I am keeping the exact comparison and raising it to five rather than loosening it to "at least four". An exact count shows that every device the server sends is stored and that the grid lists each of them once. A looser bound would hide a missing or duplicated entry. The test should pin down two things: the stored supported devices number five, and the recommended grid shows all five before the bind flow starts.